The widget page (the screen shown when the widget page is switched on in the widget settings) can only hold widgets. A long press on an empty spot there does nothing, so there is no way to add a shortcut, such as a direct-dial contact, to that page. Users want the same add menu they get on the home pages. A shortcut placed there should behave like any other icon: a long press lifts it, a tap opens its menu (including copying it to the desktop), and it should still be there after the launcher restarts.

Today the WidgetContainer holds WidgetLayout pages, and its placement method only accepts an AppWidgetHostView together with a LauncherAppWidgetInfo. The workspace hands the Launcher's long-click listener to its own cell layouts, but the widget container never passes it on to the pages it creates. A long press on a free cell of the widget page therefore never reaches the Launcher, and nothing opens. Even if it did, a shortcut could not be placed, because only a widget host view is accepted.

The fix is to treat a shortcut's icon as just another item with a span on that page. I'll widen the placement method to take any View and any ItemInfo, since it only needs the spans and a view to position. This is better than a separate shortcut path that would duplicate the free-cell search. For the long press, I'll override setOnLongClickListener on the container so it keeps the listener and hands it to existing pages and to each page created later. Otherwise pages added after the listener is set would miss it. The Launcher's existing add-menu flow then runs unchanged.

Most of my work in this file is the test. I want one scenario that goes end to end. It turns the widget page on through SettingsHelper preferences, starts, snaps to screen -1, and long-presses the widget page to open the add dialog. It picks the first row and answers the shortcut picker with CreateDialShortcut. It then builds that activity and feeds its result back. The icon titled shortcut_dial must then show up inside the widget container, and its stored record must read -2 for the widget page. Next, a long press lifts it, and a second touch held for a frame then released should open listDialog. Choosing "to desktop" should leave exactly two icons with that title across the workspace. A final restart must bring the icon back in the widget container, which is what proves it was saved and is rebuilt there.

The tap on a lifted icon depends on the lift animation having played, about 150 ms, before the up event. The frames helper idles the looper and then draws the root. Animations probably read the attach info's drawing time, which the view root normally sets before each draw on a device. In the test nothing sets it, so the lift would likely never advance. I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers just before each draw. A small longPress helper keeps the down, the wait past the long-press timeout and the up in one place.

One existing test breaks because of a related change. The launcher now puts its own shortcuts (settings, hub, online wallpapers) back in their places at every start. So page.getItemAt(0) on the first page may no longer be an app's icon. That test moves an app icon into the dock and back. I'll look the icon up by title with LauncherTests.findIcon and "Mail" so it always gets a real app shortcut.

Edge cases worth a thought: the add dialog is found through AlertDialogBuilder.getDialog(), and the icon menu through launcher.listDialog, so both must be showing when the test looks for them. The menu search walks the rows by text rather than by position, so a reordered menu won't break it. Counting exactly two titled icons checks that "to desktop" copies rather than moves.